In LocalData, the code that restores the last saved login keeps the raw preference string in a variable called `s`. The name says nothing about what it holds. It should read clearly as the saved last-login data, and the restore behaviour must not change at all.

When `userInfo` is null, this method creates a blank `UserInfo`. It then reads the "SP_LastLogin" string from the "SP" preferences into a local named `s`. If that string is neither null nor empty, the method parses it as JSON, builds a `UserInfo` from the object and marks it as not logged in. The logic is fine, but a one-letter name for the serialized last-login record makes the null/empty check and the parse call harder to read at a glance. I'm renaming the local to `lastLogin` everywhere it appears.

I'm keeping this a pure rename. I won't switch to an isEmpty check or restructure the condition, because the goal is readability and not a change in behaviour. The variable is local, so no other code has to change. A null preference and an empty preference must still both fall through to the blank `UserInfo`. Existing tests covering those two cases, plus the case where a saved login is restored with login set to false, should pass unchanged.